Cannon-ball shots are stamped with the ship clock's local time. The shot message needs server time so that the other side can place the shot on a shared timeline. The cannon-ball path should also use the shot manager and controller names that the magic and ability shots use.

Today `CannonBallShot` fills the shot message with the cannon id, volley and shot ids, and `getClock().getTime()`. It reads the ball subtype before `consumeBall`, sends the shot, and then spawns the ball through `getShotManager().launch(...)` with `getNativeNode().nativePtr`. The time comes from the local clock while the shot goes over the network, so the receiver probably cannot line it up with server time. The magic and ability solvers have the same problem. I am fixing all three together by switching them to `getServerTime()`, rather than converting times on the receiving side.

Spawning the ball moves to `createBall`, the variant without a radius. Ability shots and `ShotBallisticsHook` use `createBallWithSpread` instead. The native pointer now comes from `getObject3d()`, so `createBall` probably has to accept that pointer's type. I still need to check that the other callers of `launch` and `getNativeNode` are updated. A test should check that the shot time equals the server clock value, and that `createBall` receives `CANNON_BALL`, 0, the controller's side and the object3d pointer.